Sharing a theme from the simple share screen leaves the theme file broken. Writing the description into the .hwt archive replaces the whole archive with a single entry that holds a placeholder "42" instead of the real description XML, and the entry is named after an absolute device path instead of the name a theme package expects. Every other file in the theme is lost. The upload address is also malformed: it repeats "?title=" in its query. The theme file should keep all of its contents, carry the real description, and upload with a correct title parameter.

Right now the method that writes the description opens a ZipOutputStream directly on hwtFile. That truncates the existing archive. It then writes one entry whose name is the external storage path plus "EMUIThemeStore/description.xml", holding the text "42\n", and closes. Whatever the theme held before is gone, and the one entry left has a name no theme reader would look for. Any exception is swallowed, so the user gets no sign of it.

A zip can't be edited in place, so I need to keep the original readable while writing the new one. I'll rename hwtFile to a sibling with ".old" on the end. If the rename fails I return and leave the file untouched. Then I read that copy with a ZipInputStream and write a fresh archive back to the original path. The description goes first under Consts.DESCRIPTION_XML, its contents coming from Utils.readXmlFromFile(getContext()). After that I copy every other entry across in an 8192-byte buffer. I skip any existing entry with the description's name, so the archive never ends up with a duplicate entry. When both streams are closed, I delete the ".old" file. An alternative is to build the new archive in a temp file and swap it in afterwards. The rename is about as simple and keeps the existing isInsideDirectory guard meaningful.

Some edge cases remain. If reading or writing throws partway through, the catch block is still empty, so the ".old" file probably stays behind next to a half-written hwtFile and the streams are not closed. I should look at whether callers can recover from that. New entries get only their name, so any per-entry timestamps and comments are dropped. I also need to confirm that Consts.DESCRIPTION_XML holds the plain entry name the theme format expects and that readXmlFromFile returns the real description.

Separately, the upload URL in the share flow has "?title=?title=". It should be a single "?title=" followed by themeName, then "&themeid=".

A test should build a small .hwt that holds several entries, including an old description.xml. After the call, it should check that every other entry survives byte for byte, that exactly one description entry exists with the XML from readXmlFromFile, and that no ".old" file is left behind.